The view model behind the login-user screen and the one behind the scan screen are moving to new names and packages under the app's account-activation and navigation areas. The dependency wiring still builds and registers them under their old class names, so it no longer compiles against the moved classes. Because view models are looked up by class-name string, the factory would also fail to resolve them at runtime. Both screens must keep getting their view models, with the same saved state, device info, scan job controller and user repository they receive today, under the new names.

Today `SwitchingProvider` builds view models by integer id. Case 1 returns `LoginUserViewModel` and case 26 returns `ScanViewModel`. Each takes the same four arguments: the activity component's `savedStateHandle`, `AppComponent.deviceInfo`, the `ScanJobController` from `scanJobControllerProvider`, and `AppComponent.provideUserRepository`. In `ActivityComponent`, the view model map holds class-name strings such as "loginuser.LoginUserViewModel" and "scan.ScanViewModel". A comment there says they are matched against `modelClass.getName()`, with the first name mapped to `userProvider` and the second to `trackProvider`. `ClassIndexRegistry` keeps a matching set of the same strings, each mapped to TRUE.

With the classes relocated, the imports in this provider point at types that no longer exist, so it fails to compile. The string keys are the larger risk. The compiler does not check them, so if I fix the imports but leave "loginuser.LoginUserViewModel" in a map, everything builds. Then the lookup by `getName()` misses at runtime, and the screen fails to get its view model. All three places have to change together, and the string must be exactly the new fully qualified name.

I am keeping the ids (1 and 26), the map slots and the providers (`userProvider`, `trackProvider`) as they are, and only swapping the type and key. Adding new cases or re-slotting entries would mean renumbering the switch and keeping it in step with the provider wiring. That is far more churn than a rename needs. I am also assuming the moved classes keep the same constructor, taking the same four dependencies in the same order. I need to confirm that against the new classes before relying on it. Other references to the old names, such as screens that request these view models, probably need updating too and should be searched for.

A test should resolve each of the two view models through the factory by its new class. It should assert an instance of the right type comes back with its dependencies supplied. It should also check that the key sets in `ActivityComponent`'s map and `ClassIndexRegistry` are identical. Finally, neither set should still contain "loginuser.LoginUserViewModel" or "scan.ScanViewModel". That is what catches a stale or mistyped string key.